The binding classes override their base binding methods under the opaque names E(), C(), z() and H(). That makes it hard to tell what each one does or to match them against the data-binding lifecycle. They should read as invalidateAll, hasPendingBindings, executeBindings and requestRebind, with behaviour unchanged.

In CollectibleBinding, E() sets mDirtyFlags to 1 under a lock and then calls H(). C() reports whether mDirtyFlags is nonzero. z() resets the flags to 0. These are the standard data-binding roles, which are to invalidate all, check for pending bindings, execute bindings and request a rebind. The short names hide that. The comment on C() also refers to z(), so once z() becomes executeBindings that comment needs updating too. I'm renaming rather than adding wrapper methods with readable names, because wrappers would leave two names for every operation.

Since these are overrides, the base binding class has to be renamed first, or every @Override here breaks the compile. Every other generated binding needs the same rename at the same time, including SplashBindingImpl, UserItemBindingImpl, OlympiadItemBinding and MenuBinding. I still need to check for callers elsewhere that invoke E(), C(), z() or H() directly. The flag values, the locking and the order in which invalidateAll sets the flag and then calls requestRebind all stay as they are. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. And each class still compiles against the renamed base.